When the stations stream completes or is disposed in NowPlayingPresenter, the log message says "connectionStateObservable". That makes the logs misleading when tracing presenter lifecycle. The messages should name the stations stream, so each lifecycle event can be told apart in the log.

The static helpers onStationsComplete and onStationsDispose log at info level with the "NowPlayingPresenter" tag. Their text reads "connectionStateObservable doOnComplete" and "connectionStateObservable doOnDispose", followed by the presenter's toString. The method names show they belong to the stations stream, so the text was probably copied from the connection-state handlers and never adjusted. Anyone reading logcat would wrongly think the connection state stream had ended.

The fix is just the message text: swap "connectionStateObservable" for "stationsObservable" in both helpers and leave the tag, the level and the presenter suffix alone. Log filters or scripts that match on these strings might need a look, though I expect none rely on them. No behavior changes. A test is hardly worth it, but one could check that each helper logs the stations label and not the connection-state one.